In the EPUB content view, the code that works out the page size for pagination uses the cryptic local names `w1` and `h1`. This happens in two places. Readers cannot tell that these values are the view size in CSS pixels, meaning divided by the zoom scale. The names should say what the values mean, and behaviour must not change.

In two places in ChromeEpubContentView, I read getWidth(), getHeight() and getZoomScale(), divide the width and the height by the scale, cast the results to int, and pass them to doPagination. The results are stored in `w1` and `h1`. Those names hide the key fact, which is that the values are CSS pixels and not device pixels. The first site has a comment giving an example: 1080 px at scale 2.0 gives 540. The second site has no such comment, so a reader there has nothing to go on.

I am only renaming the locals, to cssViewWidth and cssViewHeight, at both sites so the two stay consistent. I considered pulling the computation into a shared helper, since it is duplicated. A pure rename keeps the change trivially reviewable, so I am leaving that refactor out. The arithmetic, the int truncation and the doPagination call all stay exactly as they are. The locals are scoped to their blocks, so nothing else needs to change. No new test is needed, and existing pagination behaviour should be unaffected.